Every resume of the maintenance screen starts a new delayed server ping. If the user leaves and returns quickly, older pings still finish and report results, so stale responses can reach the listener out of order. Only the latest ping should report its outcome.

In onResume, MaintenanceFragment launches a coroutine in lifecycleScope that waits 1500 ms, then calls pingService.pingServer().enqueueWithCallbacks on the IO dispatcher and reports success or failure to the listener. The existing comment notes that lifecycleScope cancels the wait only when the lifecycle is destroyed. So pausing and resuming leaves earlier coroutines alive, and each one enqueues its own call. Their callbacks can land after a newer ping's result and overwrite it with a stale outcome.

I could cancel the previous Job on pause, but the network call is already enqueued outside the coroutine and would still fire its callback. A per-fragment counter is simpler and covers both the pending delay and the in-flight call. Each resume increments pingRequest and captures its value. The callback returns early when the captured value no longer matches. Stale pings still run, but they stay silent. A test should resume twice in quick succession and check that only the second ping's result reaches the listener.